Three problems on the exhibit booking screen need fixing. If a user types a number of visitors and then taps the plus button, the count jumps from the old internal value instead of from what they typed. The phone-number check uses a character class that also accepts a comma in the second position, so some malformed numbers pass validation. And the 60-second SMS-code countdown keeps running after the user leaves the screen, so it can still update a view that is already gone. The wanted outcome: the plus button starts from the typed value, only a digit from 3 to 9 is allowed in the second position, and the countdown stops when the screen is destroyed.

In the plus-button handler, `PeopleNumber` is incremented and written back into `mEt_people_number`, but that field is editable and the handler never reads it. A typed value is ignored until something else syncs it, so a user who types 5 and taps plus can see 2. I'll read the trimmed text first and, if it is non-empty, parse it into `PeopleNumber` before incrementing. An empty field keeps the current counter. `Integer.valueOf` will throw on non-numeric input, so I still need to check whether the field's input type limits it to digits. If it doesn't, that parse needs a guard.

The mobile regex `^1[3,4,5,6,7,8,9]\d{9}$` is a mistake: the commas sit inside a character class, so ',' becomes a legal second character. Writing the class as `[3-9]` keeps exactly the digits the comment intends and drops the comma.

`textEndTime` builds its `CountDownTimer` in a local variable, so nothing can cancel it. Each tick sets `SMSCodeType` and changes the passed `TextView`, and this keeps going after the fragment dies. I'll store the timer in a field and cancel it in `onDestroy` before calling super. `onDestroyView` would also be a reasonable place, since the TextView belongs to the view. Still, `onDestroy` covers the leak and matches the fragment's existing lifecycle hooks. If `textEndTime` runs again while a timer is active, the field is overwritten and the older timer can no longer be cancelled. That case probably needs a check or a cancel-before-start.

Tests should cover: typed 5 plus one tap shows 6; "1,123456789" is rejected while "13812345678" passes; and no tick fires after the fragment is destroyed.